Host-name checks on server certificates need tightening. A certified name without a dot, such as "localhost", should no longer match, and a wildcard name like "*.b.test" should cover its subdomains. Alongside this, the CA certificates gathered per issuer should be reachable through a dedicated index for chain validation.

Right now CertChainResult keeps the CA certificates only as the plain caCertsOfIssuer map, next to indexByIssuer and revocationByNumber, and its constructor just stores them. I want the issuer lookups to go through one dedicated type, so I am adding a caCertsIndex field. The constructor will build it from the same caCertsOfIssuer map right after storing that map. I am keeping the map field, so nothing that reads it today breaks. The index holds a reference to the map rather than a copy, so both stay in step. If a caller can pass a null map, the index would hold null too, which I still need to check in the callers.

The host-name rule changes in the verifier, not here. TrustStoreTest should pin down that matchesHostName("localhost", "localhost") is false and that "a.b.test" matches "*.b.test". Because the dotless name no longer matches, the generated leaf certificates have to carry srv.example.test, and the validate calls must use that name. The example.org rejection and the foreign-root failure should still hold.